When the output file already exists, the "File exists??" dialog offers "Go to converted files", but choosing it does nothing: the dialog closes and the user stays on the current tab. That button should bring up the converted files tab, without converting anything.

In the resumable sub's state machine, case 9 sends only DialogResponse.POSITIVE ("Convert anyway") to state 11. Every other answer falls through toward the end of the sub. The branches reached at case 14 and case 26 are probably where the CANCEL answer, which is the "Go to converted files" button, ends up. Right now those branches just advance the state and do nothing. So the button behaves exactly like "Cancel". The fix is to call mostCurrent._tabstrip1.ScrollTo(1, true) in both of those branches. I am assuming tab index 1 is the converted files list, which still needs checking. I will also update the comment in case 9 so it describes the three answers.

The test should check three things. First, NEGATIVE leaves _lvdownload hidden and starts no progress. Second, the neutral button is labelled "Go to converted files". Third, clicking it shows the list containing the existing "old.avi" entry, with no progress text, and the saved folder still holds only that one file.